When the friends list is told to refresh by broadcast, it clears its data but reloads whatever page the user had scrolled to. The list then shows only a later page, and the adapter is not told that the data was cleared. Refreshes also stop arriving after the screen has been stopped and shown again. A refresh should always rebuild the list from the first page, whenever the screen is visible.

Right now the receiver in ActiveFriendsFragment calls presenter.data.clear() and then presenter.loadFriends(refreshing, currentPage). It does not reset currentPage, so after load-more has run it fetches a later page into an empty list, and per the comment those items go through updateList rather than a fresh page-1 load. The adapter is also never notified of the clear, so the RecyclerView is briefly out of sync with its data, which can show stale rows or cause inconsistency errors. The fix is to notify the adapter right after clearing, set currentPage back to 1, and then load.

Registration is the second problem. registerReceiver() runs in onViewCreated, but onStop is overridden, probably to unregister. After a stop and restart the view is not recreated, so the receiver stays gone. Moving registration into onStart pairs it with onStop and avoids registering twice. I'm leaving the embedded flag and the refreshing argument alone. A test should load past page 1, send the broadcast, and expect a page-1 load into an emptied adapter. It should also cycle through stop and start, then confirm the broadcast still triggers a reload.